In ScriptResults.parse, the local holding the parsed result is named with a single letter, r, which makes the method harder to read at a glance. It should get a descriptive name so the intent is clear, with no change to how parsing behaves.

Right now parse creates a ScriptResults in a variable called r. It returns null if output is null, and otherwise fills result1 through result9 by calling extractResult with each index before returning r. The logic is fine. The only problem is the terse name, which reads poorly across nine nearly identical assignment lines. I'll rename it to results, which matches the class and says what it holds. That is clearer than something generic like obj or res.

This is a purely local rename inside one method, so the null check, the order of extractResult calls, and the return value all stay exactly as they are, and no callers are affected. Existing tests of parse should pass untouched. A quick check is still worthwhile: null input gives null, and missing tags leave their fields null.